When a radar results task is released, stopping a request's network connection can still fire callbacks into that request after it has been torn down. The task also creates a network object of its own that no request ever uses. Releasing should silence each request's own connection before stopping it, and the task should stop holding the unused connection.

Right now BdRadarResultsHttpTask builds a BdNet in its constructor, and its release() detaches that object's listener and stops it. Requests do not use that object, though. As the existing comment says, each BdMidNightGetRadarData runs on its own BdNet and is stopped by its own release(), which calls onStop() without first clearing the listener. So the "detach before stop" guard protects an idle connection, while the real one can still deliver callbacks during stopping into a request that is already releasing its streams.

I'll move the guard to where it matters. The request's release() will call mNet.setEventListener(null) before onStop(). The outer mNet field and its construction go away, because keeping it would only suggest that it does something. Once the outer field is gone, mNet inside the inner class has to resolve to the request's own BdNet. I still need to confirm that this field exists and is never null when release() runs. The outer release() keeps delegating to mGetData.release() under its null check. A test should check that no listener callback reaches a request once its release() starts, and that the outer release still works when no request was ever made.